Loading local video folders can crash when reading the folder cursor throws an IllegalArgumentException (for example, a bad column lookup). If that happens, the cursor also stays open. The loader should log the failure, always close the cursor, and carry on with whatever folders it has already loaded.

Right now VideoFolderLoader's run logic iterates folderCursor inside a do/while on moveToNext. It only closes the cursor after the loop finishes normally. Any IllegalArgumentException thrown during reading escapes the method. That is plausibly a column-index lookup failing on some devices, though the exact source still needs a look. When it escapes, the close is skipped and the exception propagates out of the runnable. So we leak the cursor, and we probably take down the load entirely.

I'll wrap the read loop in a try block. IllegalArgumentException gets caught and logged through AllLocalVideoFolderListPresenter.logger. The close moves into a finally so it runs however reading ends. I'm catching only IllegalArgumentException rather than everything, so that other bugs still surface. Afterwards, list.addAll(loaded) still runs with whatever was collected before the failure. A test should force the cursor to throw mid-iteration, then check three things: the cursor gets closed, no exception escapes, and the folders read before the failure still reach the list.